The match-detail list adapters extend a base class imported as com.a.a.b_2, and they override three methods that are all named a. Nobody can tell from these names which method creates the view holder, which binds an item, and which decides whether an item belongs to the adapter. We want them to use the real adapter-delegate base class and method names, so the code can be read and changed safely.

Right now MatchScoresFinishedAdapter and its sibling adapters (separator, not-started, in-progress, goal event, officials) extend b_2 and override three overloads of a. The overloads differ in their parameters and return types. a(ViewGroup) returns inflateViewHolder. a(Object, ViewHolder, List) casts to MatchWithTeams and ScoresFinishedViewHolder and calls bindFinishedScores. a(Object, List, int) calls isFinishedScores. This shape matches the hannesdorfmann AbsListItemAdapterDelegate contract, so the fix is to import that class and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType.

I'm keeping every body as it is. The helper methods such as inflateViewHolder, bindFinishedScores and isFinishedScores stay, so behaviour shouldn't change. A wrapper subclass or a type alias would only keep the unclear name alive. The parameter lists already match the library's signatures, which probably means the raw Object and List types stay as they are for now. If a name were wrong, @Override would fail to compile, so the compiler gives some protection. Every adapter that extends b_2 has to change together, and the code that registers these delegates and the build dependency on the library still need checking. A test should confirm that each adapter still says yes only to its own item type, and that binding a MatchWithTeams still fills ScoresFinishedViewHolder.